PollDetailCallback still declares its request as returning the unclear a_2 type from ma. The other ApiRequest callbacks are moving to Retrofit's Call. This one should match them, so it builds against the same ApiRequest contract and stays readable next to its siblings.

Today PollDetailCallback extends ApiRequest<BaseResponse> and overrides ApiService.request(httpStatus) to return a_2<BaseResponse>, imported from ma. The body reads pollId from activity.response?.detail?.pollId, which may be null when no detail is loaded, and passes it straight to sharePoll. The sibling callbacks (BirthRewardRequest, GifticonEnterCallback2, the alarm callbacks) are switching their return type to retrofit2.Call. If the base contract now uses Call, this override probably stops compiling, so it has to follow.

The fix is small. I replace the import with retrofit2.Call and change the override's return type to Call<BaseResponse>. The class is already in the generic, extension-receiver form, so unlike PushAlarmSettingCallback it needs no signature restructuring. The null-pollId behaviour stays as it is. I still need to check that sharePoll on ApiService is declared to return Call<BaseResponse>. A compile check is the main test. A unit test could confirm that request passes the current pollId, including null, through to sharePoll.